Some tests pin down behavior we no longer want to guarantee. The table tests hand-build a Realm config file with a different schema at the app's real config path and expect DB to wipe it and let ConfigTable start empty. The account test expects particular toasts for a short sign-up number and an empty forgot-password number. These checks should go, while the rest of the table and account coverage still passes and still tests what it does now.

In TablesTest, fileThatFailsToOpenIsDeletedAndReopenedEmpty builds its own RealmConfiguration over App.AppRealmDirectory + "source/", named "zeaho_config.db", with schemaVersion 2 and ConfigModule. It writes an AppConfig row with key "etag" directly through Realm. It then asserts that ConfigTable.GetByKey("etag") returns "" and that two Add calls leave "v2". The test is tied to the on-disk file name, the directory layout, a schema version number and the rule that DB deletes any file it cannot open. That recovery path is probably changing along with the other files in this work, so the test is no longer a contract I want to keep. Editing it to match a new rule would just move the coupling somewhere else, so I am deleting it outright. That also leaves AppConfig, ConfigModule, Realm, RealmConfiguration and File unused in this file, and their imports should go. The ResourceTable assertions just before it stay as they are.

In AccountTest I drop the short number "1370101" case on sign-up, the empty-number case on ActivityForgotPassword, and the getSmsCode check for "1370101". I keep the "12701010007" format toast, the "请先获取验证码" check on next step, and the assertion that no SMS code was issued for "12701010007". The remaining tests should still pass and no shared state should depend on the deleted file setup. I should look for any other test that relied on that setup.